In VerVideoFragment, the cover image layout sets its gravity with a bare number, 48, and a comment has to explain that 48 means "top". Readers should not need to know Android's gravity values to follow this layout code. It should read as plain intent, and the image's on-screen placement must not change.

When the page is taller in proportion than the image (parentRatio > ratio) and the image is landscape (ratio < 1), the code scales the image height to the screen width. If the page height exceeds that scaled height, it sets topMargin to 40% of the spare height and sets layoutParams.gravity to the literal 48. The comment notes that 48 is Gravity.TOP, which shows the number is opaque without that explanation. I want to use the named constant so the code documents itself and the comment can drop that aside.

Gravity.TOP is defined as 48, so the placement stays exactly the same. The only other edits are the android.view.Gravity import and the shortened comment. I'm not touching the margin arithmetic, the 0.4 factor, or the else branch that resets topMargin to 0. Since behaviour doesn't change, there is nothing new to test. An existing layout check for a landscape image on a tall screen would be enough to confirm the margin and top alignment.